The callback parameters in the share listener are named `i`, which says nothing about what they hold. That makes the `onCancel`, `onComplete` and `onError` overrides harder to read. They should carry descriptive names, with no change in behaviour, matching similar cleanups in the other listeners and adapters.

ShareResultListener implements PlatformActionListener, and each of its three overrides takes a Platform, an int named `i`, and then either nothing, a result HashMap, or a Throwable. The handling sends code 0 for a cancel, builds a Message with `what` set to 1 and the map in `obj` for a completion, and prints the stack trace on error. None of the callbacks read the int. Its only problem is that the name hides what it is, which is the platform action code. Renaming it to `action` in all three methods fixes that.

Only the parameter name changes, so the override signatures still match the interface and the message codes stay as they are. The sibling ShareCallbackListener gets the same rename, so the two listeners remain consistent. DialogConfirmListener's `onClick` parameter becomes `which`, and FieldGridAdapter.setItems takes `items`. No new test is needed beyond the project still compiling and the existing share flow behaving as before.